When adding an IC card through the step-2 sync path fails, the Flutter side gets "state" 1, which is the same as success. Callers cannot tell a failed add from a successful one. A failure should come back as "state" 0, like every other error.

In LzJalreBexICCardView, callbackSuccess answers with "state" 1, a success message and the card id under "resultCode". Errors normally answer with "state" 0. The onFail handler in the step-2 sync callback breaks that rule: it sends "state" 1 with the failure text in "data". The comment above callbackSuccess even records this as a known exception. Dart code that branches on "state" therefore treats the failure as a success, probably shows the wrong message, and keeps a card that was never added.

The fix is to make onFail send "state" 0 and keep res under "data", and to shorten the comment so it no longer describes the exception. I prefer this to adding a separate error flag because "state" 0 is already the error convention in this view. Related handlers are being brought onto the same state-0 failure shape, so this fits. Any Dart code that relied on the old value should be checked. A test should pin down that onFail yields "state" 0 carrying res, and that callbackSuccess still yields "state" 1 with the card id.